The shared UI helpers (dimension units, dp/pixel conversion, brand colour, image loading, click actions) are imported from scattered packages such as theme, utils and app.theme, even though they now live in app.util4. Views should import them from that one place so they compile and stay consistent.

In this product cell view, DimensionUnit, dpToPx, toPixels, getBrandColor, loadImageWithFallback and setClickAction are still imported from the theme package. The file already pulls AppStyleConfig, LayoutSize, ProductUtils, StoreSettingsReader and UiHelpers from app.util4. The need is to consolidate these helpers under app.util4. I keep the fix to import changes and leave the call sites alone. The other option, re-export shims left behind in theme, would keep two sources of truth alive.

Not everything moves. createLayoutSizeDefault stays on theme here, and I'll confirm it still resolves there. In other views, createCornerDrawable is now reached through UiHelpers rather than as a top-level function. The sibling views that use theme, utils or app.theme get the same import edits. Some of their imports still need a check, for example binding-class imports now under app.ui.binding. A clean compile of the module, plus an existing render or screenshot test of the product cell, is the check that matters.